Much of the client refers to actor state and behaviour under names that the shared actor base class does not have. Examples are fine coordinates, interacting index, overhead text and health, and calls such as a visibility check, placing the actor on a tile, queuing a step or showing a hit. As a result those callers, including the scene code that reads the local player's fine position, cannot compile against the common actor type. I want players and NPCs alike to answer to those names, with the same behaviour the base class already provides.

The base class already has the behaviour these callers want. canMove tells whether the actor is ready to be drawn: an NPC once its definition is set, a player once its look is. setPathStartDirect(x, y, reset) places the actor on a tile, or queues a step when it is near and reset is false. queueStep(dir, run) queues one step in direction 0 to 7, and addHitMarker(type, damage, cycle) shows a hit. The callers use other names, each with a trailing guard parameter. For the visibility check that guard is an int in some places, a byte or short in others, so I need one overload per guard type. The guard is ignored.

I will write thin forwarding methods rather than rename the existing ones or copy their bodies. That keeps a single implementation for each behaviour, and the code that already calls canMove or queueStep is untouched. The state fields (fineX, fineY, interactingIndex, maxHealth, overheadText and the rest) go on the base class, so every subclass sees them. That covers the NPC type, which adds its own fields and a forwarding isDefined, and the player type. Callers such as the entity-processing code can then read Players.localPlayer.fineX directly.

The edge case I have to check is shadowing. If a subclass declares a field with one of these names, it would hide the base field, and writes from one side would be invisible to the other. These fields are also new, independent storage, not aliases of existing ones, so I need to confirm nothing else expects them to mirror existing state. Tests should pin down several things. isVisible and isReady must agree with canMove for an NPC before and after its definition is set. moveTo, setPosition and teleport must leave the same path state as setPathStartDirect, for both reset values. step and move must match queueStep. A hit added through addHitSplat must show until 70 ticks after the given cycle.